The web fragment fetches its JavaScript bridge providers for js types 204, 206 and 207 through the router using short, opaque calls (`d()`, `a(...)`, `A()`) that no one can read at a glance. Other parts of the codebase already use the router's readable `getInstance()`/`build()`/`navigation()` style. The fragment should resolve the same providers under the same route paths, with identical behavior, through that readable API. That keeps routing code consistent and maintainable across the app.

In the js-type branches of the web fragment, types 204, 206 and 207 each pull a provider out of ARouter with `ARouter.d().a(path).A()`. They cast it to `AnchorApplyJsProvider`, `WalletJsProvider` or `RegisterActivitiesJsProvider`. If the result is non-null, they call `attach(mContext, webView)` and register it with `addJavascriptInterface` under its own name. The one-letter method names are unclear to read. Elsewhere the same router is already used as `getInstance().build(...).navigation()`, for example in a login redirect that chains `S`. So this fragment is inconsistent with that, and it is hard to see what it does.

I'll switch each lookup to `ARouter.getInstance().build(path).navigation()`. I'll keep the route strings `/LIVE/AnchorApplyJsInterface`, `/USER/WalletJsInterface` and `/LIVE/RegisterActivitiesJsInterface`, the casts and the null checks exactly as they are. I'm assuming that `d()`, `a(String)` and `A()` map to `getInstance()`, `build(String)` and the no-argument `navigation()`, which is how the provider lookups are being rewritten across the codebase. That is an inference, so I'd still confirm it against the router class. The null guards stay, because a missing route should still just skip registration. Other branches, such as the ones building a `jsInterface` directly, are unaffected.

The same rename has to be applied everywhere else the short forms appear. That includes `S`/`U`/`O` as `withSerializable`/`withString`/`withInt`, and `B`/`D` as `navigation(context)` and `navigation(activity, requestCode)`. A check should pin down that each of the three js types still registers a provider under its name when the route resolves, and registers nothing when it returns null.